findSegmentEndIndex in PlaybackUtils only accepts the project's own ValuePredicate as its match condition. Callers that already hold a standard Java predicate, or want to pass a lambda or method reference for it, cannot do so directly. The method should accept the standard predicate type.

Today findSegmentEndIndex takes the player flags, a raw List of available segments, the current position, a minimum gap in milliseconds, and a ValuePredicate used to decide which segment qualifies. The javadoc describes the result: the matching index, the list size when nothing qualifies, and 0 for an empty list. Only the predicate's type gets in the way of callers. ValuePredicate is project-specific, so anyone holding a java.util.function.Predicate must wrap or convert it. I could add an overload or an adapter, but changing the parameter to java.util.function.Predicate is simpler and keeps a single entry point. That means adding the import alongside the other java.util imports.

The body probably calls a method on matchCondition. If ValuePredicate's method is not named test, that call has to become test. I still need to check whether the rest of the body needs anything beyond that. Every caller that passes a ValuePredicate also needs a look and probably a switch to a lambda or a Predicate. The method keeps a raw Predicate to match the raw List. A test should confirm the same results as before: the javadoc example where a segment at 11500 is skipped for position 10000 with minGapMs 2000, the list size when nothing matches, and 0 for an empty list.